The view-lookup calls in ServerFragment and across the app no longer compile once findViewById results are treated as nullable. The build needs to pass again. The server form's submit button and its trimmed text fields should behave exactly as they do now.

ServerFragment wires R.id.btnSubmit by calling setOnClickListener directly on the findViewById result. Its text helper reads EditText.text straight off requireView().findViewById. Both calls rely on the lookup result being usable as non-null. That probably no longer holds once the lookup is seen as returning a nullable type, so the member accesses fail to compile. The same pattern appears in DynamicDialog, PointHistoryFragment, TermFragment and the adapters' ViewHolders, and they need the same treatment.

I'm asserting non-null with !! at each lookup. A safe call (?.) would compile, but a missing button would silently never submit. The text helper would also need an invented fallback string. Today a missing view already fails with a null-pointer exception, so !! keeps that runtime behaviour. A test should check two things: tapping submit still calls viewModel.updateServer with the trimmed field values, and a missing ID still fails loudly instead of being skipped.